The QR code bitmap class still refers to the barcode library through short, unclear names: od.c_2, od.d_2, od.a_2, rd.b_2 and methods like a(...). Those names no longer line up with the library the project builds against. That makes the class hard to read and easy to break whenever the dependency changes. It should use the library's real public ZXing API for the format, the hints, the writer and the matrix. Behaviour must stay the same: a square QR code with the optional character set hint, black modules on white, and a null result when contents is null.

Today QrCodeBitmap keeps its format as od.a_2.QR_CODE. toBitmap builds an EnumMap keyed by c_2 with a CHARACTER_SET entry when an encoding was found. It then creates a d_2 writer, calls writer.a(contents, format, width, width, hints) to get a b_2 matrix, and reads its size through the fields m.a and m.b. Each pixel comes from m.a(x, y). The class already imports com.google.zxing.WriterException and declares it on toBitmap, so the rest plainly belongs to ZXing, just under names that don't match its public API. I am moving to the real types: BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix. Size now comes from getWidth and getHeight, and module lookup from get.

I prefer MultiFormatWriter over calling QRCodeWriter directly. It mirrors the writer the code already uses, which takes a format argument, and it keeps the format field meaningful. I am not changing the logic. The same width still goes in for both sides. The hints map stays null when no encoding is picked, and MultiFormatWriter.encode accepts a null hints map. Pixels are still packed row by row at offset y * width, with 0xFF000000 for set modules and 0xFFFFFFFF for clear ones, into an ARGB_8888 bitmap. One detail to keep: the local width shadows the field, and it must come from the matrix, because ZXing can return a matrix larger than requested.

Other files are moving off similar short names too, so I should probably check that nothing else imports the od or rd classes. The build needs the ZXing artifact that provides these types. A test should encode a known string at a given width and check three things: the bitmap is square and at least that size, the corner finder pattern pixels are black, and a quiet-zone pixel is white. A second test should check that an empty code makes toBitmap return null.